The security settings screen no longer builds: its layout's view IDs were renamed, so the code still refers to binding fields such as footerRow, detailsRow, phoneText, emailText and biometricSwitch, which no longer exist. Each row should keep opening the same screen as before, and the biometric switch should keep working.

Right now SecurityTopActivity wires listeners to binding fields named after the old view IDs. footerRow opens two-factor settings, detailsRow opens login alerts, phoneText opens password change, emailText opens login history, and biometricSwitch feeds onBiometricToggled$lambda$10. The layout IDs have changed, so the generated binding exposes statusLayout, cloudStatusValueLayout, holdBpsValue, holdIncBpsValue and labeledSwitch instead. Other screens get the same treatment, for example firstSwitch, actionButton, emailCell and headerText. Renaming the IDs back in the XML would pull against those other screens, so I'll point each listener at the new field and keep the mapping to the existing lambdas exactly as it is.

For the switch, I'll give the lambda explicit CompoundButton and boolean parameter types. That makes the listener type unambiguous for whatever class labeledSwitch now is. I still need to confirm that labeledSwitch really has a setOnCheckedChangeListener that takes a CompoundButton listener, and that CompoundButton is imported. The new names don't describe their rows, so I'll check the XML to make sure each ID is the row I think it is. A test should click each of the four views and check that the right screen launches. It should also toggle the switch and check that the biometric handler gets the new checked state.